The voice assistant tests leak state into each other. A test can leave a pending request to the screens, or the shared message dialog open. Both are held process-wide, so a screen started in a later test may pick up a voice notice it never triggered. This makes results depend on test order. Each test should finish with no voice notice left over, so that every test starts clean.

In VoiceAssistantTest, the voice notices outlive a single test. The request to the screens goes through DynamicFeatureCommonData.setRequestToView, which probably writes to shared static or application-level storage. MessageDialogFragment is a single shared dialog that stays up until it is closed. Robolectric resets much of its own environment between tests, but it probably does not reset this app-level state. A later test that launches a screen can then act on an old request or find the dialog already showing.

Clearing this state at the end of each test is better than having each test tidy up after itself. Tests that fail partway would skip their own cleanup, and new tests could forget it. I'll add one @After method that does three things: sets the request to view to empty strings, calls MessageDialogFragment.close(), and then idles the main looper so the dialog dismissal and any posted work actually finish before the next test. I still need to confirm that empty strings are the "no request" value the screens expect, and that close() is harmless when no dialog is showing. To cover this, a test should open a screen and find no leftover notice regardless of which tests ran before it.